The coroutine bodies, including InitSuccessHandler's invokeSuspend, check their incoming result through an unclear helper, d.o_2.T, instead of the standard Kotlin call. That makes it hard to see what the check does. It should read as the ordinary Kotlin result-failure check, and behaviour should stay the same.

InitSuccessHandler.invokeSuspend starts by passing the resumed result object to d.o_2.T. It then logs "SDK Token verified successfully" and "SDK initialized successfully" at INFO and builds a DialogHelper. This is the spot where a generated suspend lambda rethrows a failed Result before running its body, so d.o_2.T is probably doing throwOnFailure under an unclear name. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. That states the intent and drops the dependency on d.o_2. I'm not changing the logic: a failure result should still throw before either log line runs.

The same pattern shows up in other SuspendLambda bodies: VisibilityAction, MapBoundsCoroutine, InitErrorHandler, InvalidTokenHandler, ObserveAction and others. Those should get the same replacement, and the z.o_2 clamp helpers should become coerceIn and coerceAtMost. Before I remove d.o_2, I still need to confirm it isn't used elsewhere. A test should pin two cases: a failure result throws its exception before any logging, and a success result produces both INFO lines in order.